The room detail screen gets its "room name" and "bulletin" labels from its own string entries, while the room settings screen and other places use differently keyed entries for the same labels. Shared texts can therefore drift apart: a wording fix or translation update in one place does not reach the other. The room detail screen should read the name-row label, the name edit dialog title and the description-row label from the same shared string resources as the settings screen. Users should then see identical wording for the same concept everywhere, in every language.

In RoomDetailFragment the name row's caption and the title of the edit dialog opened for the room name both come from R.string.room_name. The description row's caption comes from R.string.room_bulletin. RoomSettingsActivity is being moved to shared entries for its own name and announcement labels, so the room-name wording and the bulletin wording exist as several separate string keys. Translators have to keep them in step by hand, and that is why they can disagree.

I want to point these three lookups at the same shared entries the settings screen uses: R.string.a5b for the name, in both the row label and editParam.title, and R.string.a46 for the description row label. The other option would be to keep room_name and room_bulletin and copy the text into them. That still leaves duplicate keys that will drift again, so reusing the shared keys is better. The announcement row keeps R.string.room_topic for now. Nothing else in the fragment changes, including the 20-character limit, the hint and request code -507.

I still need to check that the shared entries actually say what the row labels need in every locale, because a shared string can be worded for a different context. It also needs to fit the 100 dp start padding and stay single-line. After switching, I should search for any remaining use of room_name and room_bulletin. If none remain, they can probably be removed from the resources. A test should pin down three things. The name row label equals the edit dialog title. Both equal the settings screen's name label. The description row label equals the settings screen's announcement label.